Moving a seek bar in UI tests, and from the scripted start runner, should be a single shared Phone action instead of a helper private to LightpadUiTest. It should also let the main looper run afterwards, like tapping and typing do. The pad-settings test should wait until the pad's config actually reports the touch rate it slid to, not just until the key appears. Otherwise it can pass on a stale value or race.

Right now LightpadUiTest has a private slide helper. It sets the SeekBar's progress and calls onStopTrackingTouch through the Robolectric shadow. It does not idle the looper afterwards, and nothing else can reuse it. The start script runner is getting a "slide" command, so the same action has to live on Phone, next to tap and type. It will call idle() at the end like its siblings. I'm putting it on Phone rather than copying it into the runner, so both callers act the same way. The test then drops its helper and the SeekBar import, and uses phone.slide for the range and rate bars.

The assertion also needs tightening. It currently waits until padState("config") has a touchRate key and then checks the value is 0.37. If a touchRate was already present from an earlier config, the wait returns at once and the value check can see the old rate. I'll fold the value into the await instead: wait until touchRate is within 0.001 of 0.37, and drop the separate getDouble check. The pirSensitivity check stays at 400 for range 200, asserted after the wait. The test should pin down that both slides reach the pad.